The shared constants holder is hard to work with. Some screens, such as the MDM support screen and Register, refer to preference keys, messages, titles and endpoint URLs through short names like `k`, `fa`, `ga`, `aa`, `ia` and `rb`, whose meaning is unclear. Other screens use different names, such as `AUTH_TOKEN`, `ORG_ID` or `NO_INTERNET`, for what look like the same values. Reading a screen shouldn't require looking up what each name holds. Every screen should refer to these shared values by one consistent set of descriptive names. What the app stores, sends and shows must not change.

Today the support screen puts `MyConsts.fa` and `MyConsts.ga` into the `gsg-auth` and `gsg-org` headers before `fetchSupport` runs. It loads tickets from `MyConsts.rb`, shows `MyConsts.k` in the snackbar on timeout or connection errors, titles the toolbar with `MyConsts.aa`, and builds the feedback mailto from `MyConsts.ia`. None of these names says what it holds. For the same headers, InternationalPlan3 uses `AUTH_TOKEN` and `ORG_ID`, so two vocabularies exist for what are probably the same keys. I'm rebuilding `MyConsts` as one final class. It groups preference keys with a `KEY_` prefix, and also holds endpoint URLs built on `API_BASE_URL`, user messages and titles. Every screen then moves to those names.

I could keep the old short names as aliases and migrate gradually. That would leave the mixed vocabulary in place, which is the problem, so I'm changing every call site. Here that means `KEY_AUTH_TOKEN`, `KEY_LEVEL_VALUE`, `KEY_SUPPORT_EMAIL`, `NETWORK_ERROR_MESSAGE`, `MDM_SUPPORT_TITLE` and `SELF_SERVICE_TICKETS_URL`. Register and the other screens follow the same pattern. The risky part is the string values. Preference keys such as "Token", "LevelValue" and "SpecialistEmail" name data already saved on devices. If any string drifts during the rename, a signed-in user would lose the stored token or show "N/A" where an address belongs. I still need to confirm that `ga` and `ORG_ID` both held "LevelValue", and that the old URL, message and title strings match their new counterparts character for character.

This is meant to be a pure rename. The toolbar title logic keeps its shape: the `devType == 2` branch is still followed by an unconditional `setText` with the MDM title. That is worth its own look, separately from this change. Tests should pin the literal key strings, the two header names and their sources, the exact ticket URL passed to `fetchSupport`, and the snackbar text. That way any accidental change to a value fails loudly.